The debugger can stop the program only at a line of a source file. There is no way to stop when an exception is thrown. A user who sets an exception breakpoint, for a class such as com.exc.Thrower$Boom or for any exception, caught or uncaught, gets no stop at all. They want the program to halt at the throw site in the thrower's thread. The stack should show where the throw happened, and the thrown exception should be available to inspect as an object. Resuming should clear it and let the program run on normally.

Today the event loop in DebugJDI handles BreakpointEvent and StepEvent. On a breakpoint hit it records a DebugJDIThreadInfo as currentThread and marks the program stopped. There is a factory for file/line breakpoints, but none for exceptions, and nothing keeps track of what is being thrown. DebugJDIBreakpoint is gaining an exception constructor that takes the class name plus caught and uncaught flags. It puts an exception request in the VM either right away or when the class is prepared, and java.lang.Throwable stands for every exception. So DebugJDI needs a public putBreakpointException that builds that breakpoint and sends it through the existing putBreakpoint path, the same way the file/line variants do.

In the event loop, an ExceptionEvent should be handled exactly like a breakpoint. I look up the breakpoint by the request and let bp.hit(thread) decide, so the stop logic stays in one place, or stop if no breakpoint matches. Then I set currentThread and keep the thrown ObjectReference in a new volatile currentThrow field. I store the raw reference and wrap it lazily with makeData(thrown, null) in getCurrentThrow. That avoids building data objects for every event, and the cast to DebugDataObjectInfo should hold, since an exception is always an object. resume() must clear currentThrow along with currentThread, or a stale exception would leak into the next stop. Other places that stop, such as step completion, probably should not keep it either. Since the field is only set on an exception event, I should check whether stepping from a throw leaves it set.

The test should set a breakpoint on an exception class that is not yet loaded, which exercises the class-prepare path. It should check that the top frame is at the throw line, that getCurrentThrow reports the class name, and that after resuming the program exits 0 and its own catch block still runs.